The creation (contributions) list fragment no longer builds against the rest of the module. The contribute presenter, the list view callbacks, the logout event and the Glide calls it uses have all moved on, and the fragment still refers to the old names. There is also a visible bug in the draft bar. Tapping "select all" selects or clears every row, and the delete colour follows, but the select-all icon always goes back to its unselected look. The fragment should compile again and load and page its list as before. The select-all icon should match whether every row is selected.

Today the fragment builds a CreationListPresenter from the contribute.presenter package and hands it context, pageType, columnId, originUid and itself. It receives results through onRefreshSuccess and onLoadMoreSuccess. It reads logoutEvent.value to decide whether to auto-refresh, and it loads the jump button image through Glide using short, unclear method names such as v, g, a0, E0 and z0, with h.d as the cache strategy. Those calls do not match the presenter, view and Glide APIs the module now compiles against. The presenter the module provides is ContributeListPresenter in the contribute package, and it probably expects its view to be a BaseView as well as a ContributeListView. So the fragment declares both interfaces, and I need to check what BaseView requires of it.

The view callbacks now appear to be named showArticles and showMoreArticles, with the same parameters: hasMore, totalCount, lastNum, the article list and a message. I will rename the two overrides and leave their bodies alone. Refresh still shows the error view and clears the list on a null result, and load-more still returns early. The @Override annotations make the compiler confirm the new names match the interface, so a mismatch cannot slip through as a dead method. The logout event now carries its text in a field called text rather than value. The comparison with lastLogoutUid and the "其他设备" check keep the same logic and only read the new field.

For the image I will write the chain with the public Glide names. That means load(jumpValue), diskCacheStrategy(DiskCacheStrategy.RESOURCE), priority(Priority.HIGH), listener with a RequestListener that implements onLoadFailed and onResourceReady, and into a SimpleTarget whose onResourceReady still sizes the button to a quarter of the screen width. I am reading h.d as the RESOURCE strategy, which is probably right, and it should be confirmed. The listener keeps returning false from both methods so the target still receives the result, and the failure log line stays. I could use a CustomTarget instead of SimpleTarget, but that would change lifecycle behaviour beyond this fix. I will keep the same shape and only spell the API out properly.

The behavioural bug sits in the select-all click handler. It calls mAdapter.toggleSelectAll(), then updateSelectAllIcon(false), then updateDeleteColor(isAllSelected). The adapter's toggleSelectAll sets fragment.isAllSelected to true only when it has just selected every row of a non-empty list. So the delete colour tracks the real state while the icon is hard-wired to "not all". I will pass isAllSelected to updateSelectAllIcon too, so both read the same flag the adapter just wrote. The alternative is to have the adapter call back into the fragment to draw the icon. That would spread UI code into the adapter, and the flag is already shared.

There are edge cases to keep in mind. With an empty list, toggleSelectAll leaves isAllSelected false, so the icon stays unselected, which is correct. A second tap on a fully selected list clears the selection and the flag, so the icon turns off again. Leaving select mode through refreshMode also resets the flag. The short-circuit return before the toggle is unchanged.

A test should open the drafts tab in select mode with a few rows and tap select-all. It should then assert that the icon and the delete colour both show the selected state, and that a second tap turns both back. It should also assert that a refresh and a load-more reach showArticles and showMoreArticles. For logout, a repeated identical message should not refresh, while a message mentioning another device should always refresh.